The song action menu listeners are hard to follow. The history menu's "remove" item calls a method named stopPlayback, and the playlist menu's "remove" item calls dismiss, so the names suggest the wrong behaviour. Clean these listeners up so each menu item clearly calls what it actually does, with no change in behaviour.

Today HistoryItemMenuListener handles the removeItemFromHistory item by calling actions.stopPlayback(). On DownloadChannelAction that name is only a default method that forwards to removeFromHistory(). Anyone reading the listener would think it stops playback. The playlist listener has the same kind of mismatch with dismiss(). The channel and download branches also copy actions into interface-typed locals and view.getContext() into a local Context with meaningless names (canSwap, have, context2) before calling. That is noise, and it is the only reason android.content.Context is imported.

I'll call removeFromHistory() directly and drop the stopPlayback alias from DownloadChannelAction rather than keep it, so nothing uses the misleading name. openChannel and startDownload get called inline on actions with view.getContext(), and the unused import goes. The context is still read from the anchor view at click time. A null item still matches nothing, and the method still returns true for every click. The same cleanup applies across the sibling listeners. I still need to check that no other callers use stopPlayback. A test should confirm that the remove item triggers removeFromHistory and that unmatched ids still return true.